In the store locator's map results list, opening the locator from the cart gives two buttons: "update cart" to pick the item up at a store, and "update ship to home". Both handlers repeat the same six-argument call to the click listener, copying the cart entry number, product id, quantity, size and SKU out of the bundle. The only difference is the store passed. Because of this duplication, a change to how the cart entry is edited can easily reach one button and miss the other. Both buttons should share a single path for editing the entry, with no change in behaviour.

When `fromCart` is true, `StoreMapResultsSCoreRecyclerViewAdapter` sets two click listeners, one on `btnAddToCart` and one on `btnShipToHome`. Each calls `storeLocatorItemClickListener.editSCoreProductInCart` with `bundle?.getLong("CART_ENTRY_NUMBER")`, `bundle?.getString("product_id")`, `bundle?.getInt("PRODUCT_QTY_KEY")`, `bundle?.getString("PRODUCT_SIZE_KEY")` and `bundle?.getString("PRODUCT_SKU_KEY")`. The only argument that varies is `selectedStore`: the row's `store` for pickup, and `null` to mean ship-to-home. Each copy has its own comment explaining a different part of the contract. Two copies of the same bundle reads invite drift, because a renamed key or an extra argument has to be made twice. Nothing is broken today; the problem is maintenance.

I'll add a private `editEntryInCart(store: SCoreStoreWS?)` to the adapter. It makes the call once, and both listeners become one-line lambdas passing `store` or `null`. I considered computing the bundle values up front in the bind code and capturing them in the lambdas. I'm not doing that because it would change when the bundle is read, from click time to bind time. Keeping the reads inside the helper keeps them at click time, as they are now. I'm also not taking a boolean like "shipToHome", since the nullable store already carries that meaning at the listener. The kdoc says so, and the two explanatory comments merge into the helper: a missing key yields 0 or null from the getters, and the values are null only when `bundle` itself is null.

`SCoreStoreListAdapter` has the same duplicated pair. I'll give it the same private helper, using positional arguments as it does now, so the two adapters stay parallel. I considered a shared helper across both adapters, but each holds its own `bundle` and `storeLocatorItemClickListener`. A shared helper would need to take those as parameters, and that seems more churn than this warrants. The non-cart branches, which read `product_id` separately, stay as they are.

A test should pin down what the listener receives. With `fromCart` true, clicking `btnAddToCart` should call `editSCoreProductInCart` with the row's store and the bundle's entry number, product id, quantity, size and SKU. Clicking `btnShipToHome` should pass the same values with a null store. A case with a null bundle should confirm that every bundle-derived argument arrives as null. A case with a bundle missing keys should confirm 0 for the entry number and quantity, and null for the strings.